Selection-info queries to the editor can stall or crash. If the editor never answers, the waiting caller cannot be cancelled or timed out. If the editor replies with a JSON `null`, parsing throws instead of returning nothing. Callers should get a prompt cancellation and a plain null for "no selection info", not a hang or an exception.

`SelectionInfoQuery.query()` waits for the editor with plain `suspendCoroutine`, and `SelectionInfoQueryCallback` resumes it. That wait ignores cancellation. The file imports `withTimeout`, so a timeout or a cancelled parent scope is probably meant to end the wait, but it cannot take effect until the callback fires, and that may never happen. Switching to `suspendCancellableCoroutine` makes the suspension respond to cancellation. The continuation it hands over is still a `Continuation`, so the callback signature should not need to change, though I want to check that. If the editor answers after cancellation, resuming a cancelled `CancellableContinuation` is ignored rather than throwing. The callback must still resume only once.

Separately, Gson returns null for the literal reply `null`, and the cast to non-null `YSelectionInfo` then throws. `query()` already returns `YSelectionInfo?`, so casting to the nullable type lets a parsed null come back as null. I'll update the comment to match.

Tests should pin down three cases: a reply of `null` yields null, a valid reply parses, and a query with no callback ends promptly under a timeout.